The Feedback screen stores the chosen UI language in a field spelled `langvage`. Similar misspellings appear across the app, for example `paasedValue`, `reqvestAlesrt` and `whtasnew`. These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour, including the feedback email subject text, must stay exactly as it is.

In Feedback, a private String called `langvage` is set to "English" when `SharedImeiNo.GetEnglish()` is true and to "Hindi" otherwise. It is then placed into the subject line as app name, then version in parentheses, then language in parentheses, then " Feedback". The only problem is the misspelled identifier. I rename it to `language` at the declaration, at both assignments and at the one read in the subject string. This is a pure rename, so the subject text and the English/Hindi choice stay the same. The field is private, so nothing outside this class can depend on its name.

This belongs to a wider cleanup. The question activities have the same kind of misspellings: `paasedValue` becomes `passedValue` and `reqvestAlesrt` becomes `requestAlert`. `whtasnew` becomes `donationMessage`, which describes what the TextView holds. Comments that name those fields need updating too. Intent extra keys and string resources stay untouched, so stored data and callers are unaffected. No new test is needed. A compile plus a check that the subject reads the same in both languages covers it.